The Connection interface exposes a method named just `b()` that returns a String over the binder, and callers cannot tell what it means. It should have a descriptive name so that implementers and callers of the interface know it returns the connection's description.

Right now Connection declares `String b()`. The Stub's onTransact dispatches transaction code 3 to `this.b()`, writes no exception, then writes the string into the reply. The comment there lists code 3 as "b()", which tells a reader nothing. The same kind of opaque naming shows up in neighbouring classes, such as HttpRequest.a_2 and b_2 and NetworkService.a and b, which are being given real names in the same effort. I'll rename the method to getDesc, rename the local result variable to match, and reword the comment to call code 3 "description".

The transaction code and the interface token string "anetwork.channel.aidl.Connection" must stay exactly as they are, because the caller's numbering has to match. Only the Java name changes, so nothing changes on the wire. Every implementation of Connection and the proxy side that calls `b()` probably has to be renamed too, and I still need to check them. A test should confirm that transaction 3 still returns the implementation's description string through the stub.